The six per-face icon fields on these blocks are named gor, dol, st1, st2, st3 and st4. The names do not say which face each one covers, and the icon getter crosses st3 and st4 over sides 4 and 5. Anyone who wants a block with different textures per face has to read the getter to work out which field to set, and it is easy to get wrong. I want each field's name to say which face it serves, with the rendered result left exactly as it is now.

In BlockCore, func_149691_a returns gor for side 0 and dol for side 1. It returns st1 and st2 for sides 2 and 3, and st4 for side 4 and st3 for side 5. Any other side value falls back to gor. func_149651_a loads "core" into all six fields, so the mapping has no visible effect right now. It will matter as soon as someone gives the faces distinct names. The trouble is the naming and the crossed fifth and sixth fields. The comment has to warn about the crossing because the names do not.

I am renaming the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon, so each name now matches its face. The other option would be to keep the old names and rewrite the getter so st3 serves side 4. That changes which field serves which face, and so changes rendering in any block whose sides 4 and 5 load different textures. The pylon blocks do not do this, since each loads one texture, PylonWEnd or pylonWSide, into both st3 and st4. Renaming in place keeps every side-to-icon pairing identical. The fallback for out-of-range sides stays the bottom icon, and the "crossed" wording in the comment goes away because the names now explain the mapping.

The same field set and getter pattern probably appears in the lavaTank, pw1, pw2, redDBlock and wallUp blocks and in other files. Each needs the same rename at once in its fields, getter and registration method, or it will not compile. For each block, a test should check that side 4 gets the texture st4 used to hold and side 5 gets st3's. The pw1 and pw2 end and side textures give no check of this, since sides 4 and 5 share a texture in each.